The donation report search handler has leftover clutter. It builds a params HashMap that nothing reads and stores the NetworkRequest in a local variable that is never used afterwards. Compilers and IDEs flag both. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the search click handler, the code shows the progress layout, builds searchUrl from searchPrefix plus the search text, creates an empty HashMap named params, and then assigns a new GET NetworkRequest to a local named request. The map is never passed anywhere, because the GET constructor takes only the token, URL, method and callback. The local variable is also never touched again. The constructor probably dispatches the request itself, since nothing else calls the object. I will confirm that in NetworkRequest before dropping the reference.

The fix is to delete the params map, drop the java.util.HashMap import once nothing else in the file needs it, and call the constructor without assigning the result. The callbacks, which hide the progress layout again, stay untouched. DonationsActivity and MembersActivity have the same dead locals and maps, and UpdateMemberActivity has the same dead request locals, so I am cleaning them the same way for consistency. No new test is needed. The existing search flow should still fire the same GET to the same URL.